The Robolectric screen tests each carry their own copy of the same scaffolding: the host set-up, resetting the view-model factory singleton, a per-class phone counter, registering a user, and the polling helpers that wait for a started activity or a message dialog. The copies are slowly drifting apart. In the account screen tests, users are registered by clicking through the registration and activation screens every time, and a few tests overlap. I want these tests to share one common helper set and to stay short and readable. Each test should still check only its own screen.

Today the account screens test does its own set-up. It calls Host.setUp(), takes the application from RuntimeEnvironment, and clears ViewModelFactory.INSTANCE through reflection, because Robolectric keeps statics from one test to the next. It hands out phones from a static counter starting at 4000. It also keeps private copies of nextStarted, awaitMessage, a generic await that polls up to 300 times with a 10 ms sleep, and idle, which moves the main looper on by 100 ms. The main screen and chat tests hold near-identical copies: the main screen test, for example, has its own PASSWORD and a counter starting at 7000. Each copy is a place for drift, and a fix made in one has to be made in the others too.

I'm collecting all of this into one shared TestSupport class in the messenger package and having each test call it. Its setUp also clears EventBus.defaultInstance. A leftover main-thread poster can wait forever for a message that the reset looper dropped, and every class benefits from that fix, not just one. newPhone takes a prefix, so each test class keeps its own number range on a single counter. In this class the prefix is "+1202555", and the locale comment moves with it.

The bigger choice is registration. This class's register clicked through RegisterActivity and ActivateAccountActivity and then followed the restart to the splash. That made every test that only needed an existing user depend on the registration UI, and the callers then had to drain nextStarted() and call SharedPrefsUtils.logout. The shared register goes through the app's own view models and the phone verification directly, and returns the phone. The other test classes need users too and should not drive this class's screens to get them. So callers here shrink to one line: `String phone = register(newPhone(PREFIX))`. The logout and nextStarted drains go away. I'll check that the helper really leaves nothing stored and starts no activity, because the login and forgot-password tests rely on that.

The screen-driven registration path still needs covering, and only this class covers it. I'm folding the old registration-and-activation test into the activation code test. After the right code, it follows the splash, asserts the stored phone without "+1", the "+1" country code and the hashed PASSWORD, and then expects MainActivity with a non-empty token. startActivation loses its password parameter, since every user now uses PASSWORD. The refused-stored-login case joins the plain splash test. Both end at LoginRegisterActivity, so one test opens the splash twice: first with nothing stored, then with a phone, country code and a password hash the server refuses.

One edge case: the forgot-password test used "old-secret". Now it uses PASSWORD, and it has to stay different from "new-secret" so that the old password is still refused after the reset. open keeps using the shared idle. follow and assertNextStarted stay local and build on the shared nextStarted.

The other test classes switch to the same imports and lose their private helpers. The shared waits give up after a generous timeout and do not count loop passes. The tests should pin down that each message text still appears, that the splash reaches the login/register choice in both cases, and that activation stores the login and then logs in.